The file list screen fails when Android recreates it, for example after a configuration change or when the process is restored, because the fragment cannot be rebuilt by the framework. The list should come back showing the same file type it had before.

Right now FileListFragment has only a constructor that takes an int type and stores it in fileType. The framework restores fragments reflectively through a public no-argument constructor, so a recreated instance either cannot be built or loses its type. The usual fix is to keep the type in the fragment's arguments Bundle, since the framework saves and restores that Bundle. So the int constructor will also put the type under "file_type", and a new empty public constructor will exist for the framework. onCreate will read the type back with requireArguments().

I am keeping the int constructor rather than switching to a static factory, so existing callers do not change. requireArguments throws if the arguments are missing, which surfaces any caller that uses the empty constructor directly. RecentFileFragment has the same flaw and gets the same treatment. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that fileType survives.